When a collage render is cancelled before it starts, the renderer reports cancellation but still goes on to allocate the bitmap and draw, and overlays are drawn even for cancelled renders. Completion can also fail to be reported when every cell finishes synchronously. Cancelled renders should do no drawing, and every render should report completion exactly once.

Today the start-of-render method calls finishRender when isCancelled() is true, but it does not return. The code falls through into bitmap and canvas allocation and cell rendering. The comment even admits this. finishRender always calls drawOverlays, so a cancelled render still paints overlays. The fix is to return right after that early finishRender, and to guard drawOverlays with !isCancelled(). I keep the finished flag and completionListener logic as they are, so completion is still reported once. I also reset renderError to null along with finished, so a stale error from an earlier render does not leak into the new one.

There is a second problem. The synchronous finishRender currently fires only when !renderingCells. If cells are started but all of them complete synchronously, no async callback is left to report completion. So after the loop I check whether any cellState is still IDLE, and I finish when rendering is set and nothing is pending. I still need to check that the async completion path does not then call finishRender a second time; the finished flag should guard the listener. Tests should cover three cases: cancel before start, which gives no bitmap, no overlays and one completion callback; all cells resolving synchronously, which gives one completion; and a rerender after an error, where renderError starts out cleared.